On the send-code screen, a second request for a verification code crashes or fails to start the countdown, because the countdown can run only once. Also, when the send-code request fails, the loading indicator stays up. Both should work every time the user asks for a code.

Today handleSendCodeResult disables sendCodeButton, sets the "59秒后重新获取" text and background, then calls start() on activity.countdownThread. That one Thread object is created elsewhere, probably once when the activity is set up. A Java Thread can be started only once, so the second successful send after a countdown throws IllegalThreadStateException. Separately, OnFail is empty, so a network error leaves the loading dialog on screen. I fix the first by building a fresh Thread around a new CountdownRunnable2(activity) right before each start. Resetting or reusing the old thread is not possible.

The sibling SmsCodeResponseListener has the same pattern with CountdownRunnable and needs the same fix. In OnFail I call activity.dissmissLoading(), keeping the existing spelling. I should check that the countdown runnable re-enables the button when it finishes, so a new thread can't overlap a running one. A test should send a code twice in a row and check there is no exception. A second test should make the request fail and check the loading indicator is dismissed.